When two players are jailed one after the other, they share one countdown. The second jail time overwrites the first, and a release can hit the wrong player. Each jailed player should count down and be released after their own time.

Each scheduled Runnable in COMMAND_Jail reads `jailtime`, which is a field of the command object. It probably also counts that field down. Jailing Carl after Bob resets the value that Bob's task depends on, so both tasks drive one shared counter. On release, the task finds the player through `jailplayerlist.get(jailplayertime)`. That key comes from shared state too, so the lookup may return whoever was jailed last. The fix is to give each anonymous Runnable its own `jailtime` field, copied from `COMMAND_Jail.this.jailtime` when the task is created. Release then uses the captured `jailplayer` directly instead of the map lookup. Swapping the map for something else would not help, because the key itself is the shared value.

The same scheduling block appears three times in the command, and all three need the fix. I'm adding a test in JailTest: Bob gets 3 minutes and Carl gets 2, jailed back to back. The first two ticks must show each player's own remaining minutes. Carl must move to spawn while Bob's row stays in the table. After two more ticks Bob is released and the table is empty.